An imaging report folds its check time into the saved checkDate text instead of keeping it as its own checkTime value. Reopening a saved report through the report page's edit button and uploading again should also save and close the editor, as new reports do.

The imaging report test fills in a report, saves it, and today checks that the stored checkDate ends with " 10:00". So the time is glued onto the date string rather than sent as its own field. Anything reading the record has to split the text again. The test then opens the saved report from the page's edit button in the editor. It checks only that the device and the 删除 label come back, and never saves again. A broken re-save would go unnoticed.

I want the saved responseData to carry checkTime as "10:00" by itself, and the test should assert that directly. The save code probably needs to send date and time separately, and the edit path needs a look so it reads them back correctly. I'll extend the test so clicking rel_imagereport_upload on the reopened editor ends with the activity finishing. That pins down the update path, in the same way the lab sheet test now re-saves from its own edit screen.